When the leaderboard screen cannot be fetched, the game starts a sign-in. After a successful sign-in it retries, and if the server keeps refusing, each failure starts another sign-in, so the player is caught in an endless sign-in loop. The fix: after sign-in, try fetching the same leaderboard once more and stop there if it fails.

Today showLeaderboards asks mLeaderboardsClient for the leaderboard intent. Its failure listener starts a sign-in, and the sign-in success callback calls showLeaderboards(leaderboardId) again when result.isAuthenticated() is true. That recursion brings back the whole failure path. A server that keeps refusing the intent therefore triggers sign-in after sign-in without end, which the existing comment itself describes. I could add a retry counter or a flag on the instance. It is simpler to inline a single second getLeaderboardIntent call in the authenticated branch with only a success listener, which starts the same LEADERBOARD_UI activity. With no failure listener, a second refusal just ends. The code that runs on every sign-in outcome stays as it is.

The achievements client has the same recursion in showAchievements, so it gets the same one-shot fetch, and both comments need updating. The test should give a LeaderboardsClient that fails its first fetches. It should check that only two fetches happen, the original plus the single fetch after sign-in, rather than a growing count.